The New episode form's dates need to be trusted. Picking a day on the Starts row, then choosing "2 weeks" from the duration menu ("Custom ▼"), should give an episode that starts on the picked day and ends two weeks later. Picking a day on the Ends row should set the end and keep the picked start. Both must hold on the server and in the app's own stored episode. Separately, opening a team's Episodes tab refetches the team, and tapping New episode right after can find the team briefly without its members, so the form fails instead of filling.

Today the team's memberships are saved by clearAndSaveTeamUsers in TeamUserLocalDataSource. For each user it deletes the stored row for that user and team, then inserts the new one, as two separate statements. Each statement commits on its own, so every team-user query is told about a change after the delete and before the insert. A listener that reads the team in that gap sees it with a member missing. When the only member is the signed-in admin, it sees the team with no members at all. Opening a team's detail refetches the team and goes through this path, and the New episode form reads the members with getValue. So the form can meet an empty or absent value, throw, and never fill in.

The fix I want is to wrap the loop in database.transaction. Listeners are then notified only after the commit, and every read sees either the old rows or the new ones. I could instead make the form tolerate a missing member list. But that hides a store that briefly lies about a team, and other readers of memberships would still see the gap. The deletes and inserts belong together, so the transaction is the honest fix. I'll also reword the function's comment to say the store never reads a team without the member being replaced.

The refetch test has to catch the gap itself, not just the crash. I'll add a listener to categoryWithUsersDao.selectAll. At every notification it runs the query right then and records whether any row has the crew's team uuid. After opening the Episodes tab, I wait up to 100 polls of 50 ms for at least one notification, then tap New episode and require "E01" plus a field holding "Crew Episode 1". Finally I assert three things: the record is non-empty, so the refetch really happened; no entry is false; and nothing written to System.err during the run contains "Exception". Some failures may only be logged rather than break the screen, so I redirect stderr for the duration and restore it in a finally block.

For the dates, I need a way to drive the date picker. It shows the month as "MMMM yyyy" and has a "▶" arrow. I'll advance until the wanted month shows, capped at 24 steps so a broken picker cannot loop forever, then click the day number. Using today plus five days keeps the target within a month or so. One edge I should keep an eye on: clicking a bare day number could hit an adjacent month's day if the picker shows them. The start test then opens "Custom ▼", chooses "2 weeks" and creates. It checks that the backend episode's startDate and endDate begin with the ISO strings for start and start plus two weeks.

The server is not the only place that matters. The app reads episodes from the root store, so I'll also read the AppState snapshot from the flow store provider. I'll compare episodesById for the created id against the LocalDate values, so the stored rows are checked as well as the request.

The end test picks the start first. Probably the Ends row then shows the start as its default end, because I reach it by the label of the start formatted as "dd MMM yyyy" followed by " End date". I'll pick start plus nine days there, create, and assert the backend start is still the picked start and the end is the picked end on the server, and that the stored end is the picked end. Together these pin down that the Ends row writes only the end and that the duration menu computes from the picked start rather than from today.